Several test classes repeat the same steps: marking the first-run consent as given, launching the app, tapping past the splash countdown, and opening screens by route through ARouter then settling. These copies drift and clutter tests. The shared test base should offer these steps once, so each test reads clearly.

Today the sign-in, profile, account tools, token manager, product and news tests each write the "first" preference as false through SharedPreferencesUtil, call host.launch(), and tap "splashSkip". Some of them also build an ARouter route, call navigation(), then host.settle(). AccountToolsTest has private home() and open() helpers that do exactly this, but the other classes cannot reach them. I will move both into AppTestCase as protected openHome() and open(route), and delete the local copies. I am not using a shared static utility class because every step needs the instance's host, and AppTestCase already owns host and waitFor.

Each caller has to switch over, and its unused SharedPreferencesUtil or ARouter imports have to go. SignInTest still writes the language preference before it calls openHome(), so that order has to stay. ProfileTest still launches by hand at one point, after its restart. ProductTest and NewsTest name their @Before method home(), and it must not clash with the new base name. That is one reason the base method is called openHome. The behaviour stays the same, so the existing tests passing as before is the check.